In the bubble comment adapters, the local TextView that holds the description, content or reply text is named `tindex` everywhere. The name says nothing about which view it is. The variables should be named after the views they hold, so the binding code is easier to read and maintain. Behaviour must not change.

In the top-list adapter, the thought text is bound to R.id.tv_desc through a local called `tindex`. When `getThought()` is non-empty, that view is shown with clickable HTML, selectable text and LinkMovementMethod. Otherwise it is set to GONE. The same opaque name is reused in the comment list adapter for tv_content and tv_comment_content. The name is unclear, and when several of these locals sit near each other it is hard to tell which view a line touches. I'll name each local after its view id: `tvDesc`, `tvContent`, `tvCommentContent`. This follows the usual Android habit of naming a field after its view.

I won't pull the lookup out of the if/else or add a helper. The scope here is a pure rename. Both branches keep calling `helper.getView` and making the same calls in the same order. There is no logic to test. The adapters only need to compile, and rows with empty and non-empty text should look the same as before.